Several screens recognise the image picker's result by the bare number 66 in onActivityResult. This value is duplicated and unexplained. If the picker's request code ever changes, these screens quietly stop receiving picked images. Each check should use the picker's own shared request code.

In onActivityResult here, a successful result with requestCode 66 is treated as coming from the picture picker. The code reads "position" (-1 for the cover, anything else for a step), takes the first entry of the serializable "outputList", and uploads that file. The 66 is a magic number repeated across several activities: ProduceDesActivity, CreateRecipeActivity, TopicEditActivity and WorkShowActivity all compare against the same literal. Nothing ties it to the code ImageSelectorActivity actually launches with. I want every screen to reference a single REQUEST_IMAGE constant on ImageSelectorActivity, and I need to import it here.

I could add a local constant per activity, but that keeps the duplication. Putting the constant on the picker makes it the one owner. Because WorkShowActivity uses it as a switch case label, it has to be a compile-time constant, static final int. The places that start the picker should probably use the same constant too, and that still needs a look. The value should stay 66 so behaviour is unchanged. The nearby comment still mentions 66 and could be reworded. A check that a picker result still reaches uploadImage with the right position would pin this down.